Toast calls across the activities pass a bare 0 as the duration to ShowToastRunnable. Readers have to know that 0 means the short toast length. The call sites should state the duration by its named Android constant so intent is clear, with no change in behaviour.

In EditCareerSummaryActivity, the save path posts a ShowToastRunnable to the main looper with the literal 0 as its duration, and finish() follows right away. Toast.LENGTH_SHORT equals 0 in Android, so the behaviour is already correct. The literal hides that, though, and a reader could mistake it for "no duration" or a millisecond value. The same pattern repeats in EditCardInfoActivity, MemoEditActivity, EditJobDescriptionActivity and several other activities. I'm replacing it in every one of them, so the call sites read consistently.

I considered changing ShowToastRunnable to default its duration. That would change its signature and touch the class itself, so I'll just pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file. The Handler posting and finish() ordering stay as they are. There is no runtime difference to test. It's enough that the code compiles and the toast still appears briefly after saving.